The tweet share result receiver reads the tweet id and the retry intent out of the broadcast extras and then never uses them. This is dead code that draws unused-variable warnings. It should be dropped so the handler only reports success or failure, and the user-visible behaviour stays exactly the same.

In TweetResultReceiver, the handler checks whether the intent action is the UPLOAD_SUCCESS action. On success it pulls "EXTRA_TWEET_ID" into a boxed Long with getLong. On failure it pulls "EXTRA_RETRY_INTENT" with getParcelable. Neither value is read afterwards. Each branch only shows its toast, "Share successfully!" or "Share failed!", and writes a log line. So the two locals are noise, and the Long boxing adds nothing.

I'm deleting both reads and not putting the ids to use. For example, I could offer a retry with the retry intent, but that would be new behaviour, and this is only a cleanup. The branch condition, toasts and log calls stay as they are. intentExtras is probably still used somewhere above these branches, so I'll check that before touching it. The EventActivity tidy-up, which shortens android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, belongs to the same sweep. A test should pin down that the success action produces the success toast and that any other action produces the failure toast.